The Rules screen shows two tabs of rule summaries, but tapping the full-rules image there does nothing a test can rely on. The same goes for the developer image on the About screen, which should open the studio's site. Users expect both images to open the matching web page in a browser. The screen tests should prove that both taps start a view intent for the right page.

Today the Rules screen test signs in, opens Rules from the menu, flips between the two tabs checking which view and text is shown, then uses the menu to reach About. Nothing checks what tapping ImageFullRules does. AboutScreenTest likewise checks only the version text and the menu path, not ImageDevBy. I want each image to fire an ACTION_VIEW intent whose data is the page's address. That way the system picks the browser, instead of the app embedding a web view or starting its own activity. Whether the click listeners already exist or still need wiring in RulesScreen and AboutScreen is something I still have to check.

In the test I click the image after the tab checks and before the menu step. Then I read shadowOf(rules).getNextStartedActivity() and assert the action and getDataString() against the exact rules address. The order matters because the menu step calls getNextStartedActivity on the same activity next. If the click's intent were left unread, that later call could pick up the wrong intent. I rename the test to say the link opens the full rules, and I make the matching edit in AboutScreenTest.